The shop callback holder and several sibling callback classes refer to the RxJava and Kotlin runtime through short, unclear names such as ig.e_2, lg.c_2, ig.j_2, kg.b_2, ng.a_2.c, u.Intrinsics.o and mh.Unit. Nobody reading these classes can tell that they implement a Consumer, an ObservableOnSubscribe or a SingleOnSubscribe, or that the calls are plain null checks. Please make these classes name the real library types and runtime helpers, so they are readable and searchable. Behaviour must not change: the same callbacks run, the same checks fire, and the same values are emitted.

Right now ShopCallbacks holds one target object and casts it to a BillingClient, a ReviewViewModel, an emitter, a Bitmap or a ShopActivity, depending on which interface method is called. Every RxJava and Kotlin runtime type in it comes through an unclear alias. It implements lg.c_2, e_2 and l_2. Its emitters are j_2 and ig.d. The disposable is kg.b_2. The subscribe helpers are ng.a_2.c and ng.a_2.d. Each null check is Intrinsics.o from a package called u, and there is Intrinsics.E for the lateinit viewModel. From what these bodies do (emitting on a SingleEmitter, subscribing with onNext, onError, onComplete and onSubscribe slots), these are io.reactivex and kotlin.jvm.internal types, just under names that say nothing.

Behaviour is not the issue. The issue is that readers can't follow it. Someone tracing how the onError path in ReviewViewModel.sendLike resets inFlight, or how onPurchasesUpdated starts the payment disposable, first has to work out what lg.c_2 or ng.a_2.d stand for. So I want to swap each alias for its real name and leave the logic alone. The implements list becomes io.reactivex.functions.Consumer, h2.d, ObservableOnSubscribe and SingleOnSubscribe. The emitter parameters become SingleEmitter and io.reactivex.ObservableEmitter. The disposable becomes io.reactivex.disposables.Disposable. The two subscribe helpers become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Intrinsics.o becomes checkNotNullParameter and Intrinsics.E becomes throwUninitializedPropertyAccessException, with the same argument strings ("$client", "this$0", "<anonymous parameter 1>", "viewModel" and so on), so any failure message stays the same.

I could add a comment next to each cryptic name, or a small local wrapper type with a readable name. But that leaves two names for one thing and doesn't help search. Using the library's own names is the direct fix. I am deliberately leaving the rest alone: the overridden methods keep the names a and j, the h2.b_2 result type, the cast to tg.a_2.a_3 before c(Unit.INSTANCE), and the .v(...) call. I still need to confirm that a and j are the method names these interfaces actually declare in the io.reactivex build this project links against. If they aren't, the @Override annotations will fail to compile. I also need to check that Functions.EMPTY_ACTION and emptyConsumer() match what the old helpers passed in the complete and subscribe slots.

The same renaming has to be done in the classes that share these aliases, or the project ends up half-translated. RequestHandler and CallbackDispatcher implement some of the same interfaces and call u.b_2.o, and CallbackDispatcher also uses u.b_2.f for an equality check. ReviewViewModel builds a ShopCallbacks and uses kg.b_2, kg.a_2, Intrinsics.p, yh.Lambda and mh.Unit. Those become Disposable, CompositeDisposable, checkNotNull, kotlin.jvm.internal.Lambda and kotlin.Unit. Other files probably reference the same aliases and need the same pass.

The edge cases are the ones hidden in the casts. A ShopCallbacks built with the wrong target still fails the cast, as the class comment already says. onPurchaseHistoryResponse still emits only when result.a is 0. onPurchasesUpdated still requires result.a to be 0 and the list to be non-null, and treats purchaseState 4 as pending. The viewModel null branch must still throw before anything is dereferenced.

For tests, the first gate is a clean compile against the real RxJava and Kotlin artifacts. Beyond that, a test should check four things. The Single built from the client callback completes with Unit only on response code 0. The sendLike error consumer clears inFlight and resets the throttler. The bitmap ObservableOnSubscribe still writes a "pic_" file and emits. Passing a null emitter still throws with the parameter name "e".